The caret renderer for superscript is written against types and methods with unclear short names (j_2, k_2, m_2, H4.a_2, methods like c, a and F). That makes it hard to read and maintain, and it does not line up with the flexmark renderer API that the neighbouring renderers are moving to. I want it expressed in flexmark's own renderer, context, writer and superscript node types. Its behaviour must stay the same: superscript markup is written back between literal '^' characters rather than as a tag, and the options are still not read.

Today CaretNodeRenderer implements j_2 and has a nested factory implementing l_2, whose c method builds the renderer from an R4.a_2 options object. Its c() method returns a set holding one m_2 handler for H4.a_2. That handler is an anonymous A4.c_2 whose a method calls renderCaret. renderCaret writes "^" through g_2.F, renders the node's children through k_2.c, then writes "^" again. The constructor ignores its options. None of these names say what they are, and even the doc comment has to refer to "context.c".

The sibling SupNodeRenderer and the strikethrough plugin are being moved to NodeRenderer, NodeRendererFactory, NodeRenderingHandler, CustomNodeRenderer, NodeRendererContext, HtmlWriter and DataHolder, with Superscript as the node type. The caret renderer handles the same node as SupNodeRenderer, so it should use the same vocabulary. The mapping follows from those siblings: F becomes raw, c on the context becomes renderChildren, the handler set method becomes getNodeRenderingHandlers, and the factory method becomes create.

I keep the structure exactly as it is, with the anonymous CustomNodeRenderer delegating to a private method. I don't fold it into a lambda or change the output, because the point is a faithful rename and the siblings keep the same shape. The caret must stay written with raw, so it is emitted literally and not escaped. Children still render between the two carets, so nested inline markup inside the superscript is handled by whatever renderers apply to it. The constructor still ignores DataHolder, and I update the doc comment to name renderChildren.

Anything that builds the renderer through CaretNodeRendererFactory probably now needs to pass a DataHolder and expect a NodeRendererFactory, so the places that register it need a look. A test should render input with superscript through this renderer and check that the output keeps the '^' markers around the rendered content, with no sup tag. It should also check that the output stays the same whatever superscript tag options are set, since those apply only to SupNodeRenderer.